Several screens, including the city picker, turn JSON strings into lists through a helper class `com.a.a.a_2` whose methods `a` and `b` give no hint of what they do. We want these calls to use the JSON library's own readable API, so the parsing code is clear and maintainable.

In CityActivity, loadCities takes `province.getCities()`, appends an empty string, and hands it to `a_2.a`, casting the result to a raw List for updateCities. Judging by how it is used, `a_2.a` probably parses a JSON string into generic structures. The matching `a_2.b(text, Bean.class)` elsewhere probably parses typed lists. Nobody reading `a_2.a` can tell that, so I want the call to go straight to the library's API. For the untyped cases the natural replacement is `JSON.parse`, and for the typed ones `JSON.parseArray(text, Bean.class)`.

I'll keep the `+""` concatenation and the raw List cast exactly as they are, so the only thing that changes here is the import and the method name. Other callers of the helper need the same swap: the degree, pay, budget, job-state and category pickers, and the paged list callbacks. The cases where an object is parsed and then a field read become `JSON.parseObject(...).getString("items")`. Some callers guard against a null result, and ChatPageCallback also tolerates null. A test should feed loadCities a province whose cities field holds a JSON array and check that the same list of city entries comes back. It is also worth checking what happens when that field is null, because the concatenation turns it into the text "null".